The short-forms tense table screen has leftover clutter that makes it harder to read and maintain. When it schedules cell highlights, it copies each loop variable into a separate final local just to hand it to the highlight task. When it sets up the table rows, it fetches and casts margin layout parameters for every row and then never uses them. It also carries an import that is needed only for those casts. I want this dead and redundant code cleared out. Behaviour must stay exactly the same: the same cells highlight in the same order with the same delays, and the rows look the same.

Right now, inside the nested loop that schedules highlighting, the code finds the cell with findViewById into tvb and bumps delayCounter. It then copies tvb, u, ue, j and i into final locals named tv, uu, useleCode, jj and ii, and passes those to new HighlightCell(...) through handler.postDelayed. The copies do no work. The values go straight into the constructor as arguments, so they are evaluated right away. Nothing here captures them in an anonymous class or a lambda, which is the only case where the old Java rule about final locals would matter. I can pass u, ue, j, i and tvb directly. The argument order stays the same, the delay expression SUM_tabl_vremen.longStepDelay * delayCounter stays the same, and so does k.

In the setup block that runs after extraHintLayout and shortFormsButton are hidden, each row view gets looked up: row1Table1 through row5Table1, and row1Table2 through row5Table2. After each lookup there is a cast of getLayoutParams() to ViewGroup.MarginLayoutParams, stored in layoutParams2Table1 and similar locals. As far as this block goes, none of those locals is read again. They are probably left over from a margin adjustment that was dropped at some point, but I still need to search the method and make sure no later line touches a layoutParams variable. If one does, the removal would not compile. That would show up right away, so there is little risk of a silent mistake.

One subtle point is that the casts are not completely free of side effects. If a row's parent gave it layout params that are not MarginLayoutParams, the cast would throw ClassCastException. If getLayoutParams() returned null, the cast would still pass. So removing the casts can only take away a possible crash, never add one. These rows sit in LinearLayouts, whose params extend MarginLayoutParams, so in practice nothing changes. The row fields themselves still get assigned, so any other code that uses row1Table1 and the rest sees the same views. Once the casts are gone, the android.view.ViewGroup import has no users and should go too, or lint will warn about it. I'll check that nothing else in the file refers to ViewGroup before I delete the import.

I'm choosing plain deletion over the other option the code suggests, which is to keep the params and apply margins with them. Adding margins would change the layout, and this task is cleanup only. The same kind of tidying is happening nearby: TextToSpeechHelper.speak now computes its pause as 6 * SUM_tabl_vremen.speedMode, which gives the same value as adding it six times. ShowCellText now reads h.cell and outer directly.

There is no unit test set up around this Activity that I can rely on, so the check is mostly compiling and a manual run. A useful regression test, or a careful manual pass, should confirm that starting a highlight pass produces the same sequence of HighlightCell runs on the same TextViews at the same multiples of longStepDelay. It should also confirm that the rows display with the same margins as before and that switching soundMode still updates soundButton's text correctly.